Two comments in the danger-report screen describe the location handling by pointing at things outside it: one names specific return paths (chooser, camera, recorder), the other cites RouteReportedService. These references are misleading or going stale. The comments should describe this screen's own behaviour accurately.

Right now `onRestart` calls `super.onRestart()` and then `mLocationClient.start()`. Its comment says this is for coming back from a chooser, camera or recorder. But `onRestart` runs whenever the activity returns from being stopped, not only after those three flows, so the comment is narrower than what the code does. The `onReceiveLocation` callback keeps a fix only when `getLocType()` is `TypeGpsLocation` or `TypeNetWorkLocation`, and then stores it in `mLatitude` and the longitude. Its comment justifies this by pointing to RouteReportedService. That service is probably changing alongside this work, which would leave the pointer dangling.

I'm rewording only the comments and leaving the logic alone. The restart comment should say that updates resume whenever the screen comes back, which keeps the upload's x/y current. The filter comment should stand on its own without naming another class. A cross-reference that has to be kept in sync is worse than none here, because the condition already says what it does. Nothing executable changes, so no new test is needed. Any existing check that only GPS and network fixes update the coordinates should still pass as it is.